The message thread detail DTO does not compile. Its time-of-day fields (accept start, start and end times, plus the interview candidate from/to times) and the Gson type adapter registration all refer to the time type as JSONUtil$SimpleTime. No type by that name resolves in source, and SimpleTimeDeserializer refers to it the same way. I want these places to use a real time-of-day type that lives in JSONUtil, alongside DetailDate and SimpleDate. The fields should still be filled from their JSON keys through SimpleTimeDeserializer, so the message thread screens build and show the right times.

Right now MessageThreadDetailDto declares acceptStartTime, startTime, endTime, planFromTime and planToTime as JSONUtil$SimpleTime and imports that name as if it were a top-level class in the util package. The Gson builder method registers SimpleTimeDeserializer under JSONUtil$SimpleTime.class, and SimpleTimeDeserializer.createDate returns new JSONUtil$SimpleTime(). Why the dollar form is there is unclear. In source, a dollar in that spot is just part of an identifier. It does not reach a nested class, and JSONUtil has no SimpleTime member for it to mean. The sibling types in the same builder method, JSONUtil.DetailDate and JSONUtil.SimpleDate, already use the dotted form, so those are the pattern to follow.

I'll give JSONUtil a public static final nested SimpleTime that extends Date. It has to be a Date subtype because SimpleTimeDeserializer extends DateDeserializer and returns it from createDate. Then I'll move every reference to JSONUtil.SimpleTime: the import, the five fields, the registerTypeAdapter call, and the deserializer's createDate plus its doc comment. The field type and the registered class have to be the exact same type. registerTypeAdapter binds to that exact type, and any mismatch means the deserializer is silently not used for those fields. The file also imports JSONUtil$MessageTypeSerializer and JSONUtil$PublishStatusSerializer in the same style. I'm not changing them here, but they still need a look to confirm they resolve.

A test should build the Gson instance from this DTO's builder method and parse a payload containing strt_time, end_time, accpt_strt_time, intv_cnddt_from and intv_cnddt_to. It should assert that each field is a non-null JSONUtil.SimpleTime with the expected hour and minute. It should also check that missing or null keys leave these @Nullable fields null instead of throwing.